The desktop click handling in the multiversal device works, but the loop that works out which app icon was tapped is hard to follow. One counter named `apps` actually tracks the horizontal slot position, and one named `appLength` tracks the vertical one. Neither name says that, so anyone adjusting the icon grid has to reverse-engineer the arithmetic first. I want the grid position counters to read plainly as a column and a row, so the hit test is easy to check against the layout comment. Tapping icons must keep opening exactly the same apps as it does now.

When `currentWindow` is "desktop", the handler reads the touch point into `appoffx` and `appoffy`. It then walks `installedApps` while `app <= 53`, so at most 54 slots are tested. Each slot's box starts at `(appx - 110) + 9 + apps*23` horizontally and `(appy - 79) + 9 + appLength*25` vertically, and spans 18 more pixels in each direction. On a hit it sets `currentWindow` to "app" and `currentApp` to the key, then breaks out of the loop. Otherwise it increments `app` and `apps`, and when `apps` reaches 9 it resets `apps` to 0 and increments `appLength`. So `apps` is the column index (0–8) and `appLength` is the row index, and the names hide that. The layout comment describes slot 9 at x appx-101..appx-83 and y appy-45..appy-27. That only makes sense once you see it as column 0, row 1.

The fix is to rename the two locals to `column` and `row`: in their declarations, the resets before the loop, the hit-test bounds and the wrap logic. Since `app` already counts slots, I could instead derive the column as `app % 9` and the row as `app / 9` floored. I'm not doing that. It changes the arithmetic, and with doubles it would need explicit flooring, which risks off-by-one drift. A straight rename keeps every comparison and bound identical. I still need to check the rest of the method for any other use of `apps` or `appLength`, so no stale reference is left behind.

Behaviour should be unchanged, including the wrap at 9, the 23 and 25 pixel pitches, the inclusive +18 box edges and the 54-slot cap. A test should tap the centre of slot 0, slot 8, slot 9 and slot 53 and confirm the expected `currentApp` each time. It should also tap a gap between icons and confirm `currentWindow` stays "desktop".